The generated deserializers for our DTOs route an unrecognised field index through a helper on HomeBootstrap, then fall through to a `return null` in case it comes back. They should reject unknown indices the way kotlinx.serialization itself does, and stop depending on a home-screen class.

In EmbyUserPolicyDto's deserialize loop, the default branch of the index switch calls HomeBootstrap.throwUnknownIndex(index) and then `return null`. The existing comment says that null runs only if the call returns. So correctness depends on an unrelated home-screen helper always throwing. If it ever returns, the method quietly hands back null, where a fully decoded object is expected. It also makes serialization code import HomeBootstrap.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly. That is the library's own exception for this case. The compiler then knows the branch ends, so the dead `return null` goes away. I'm not rewriting the helper to be reliable, because that still leaves a cross-module dependency. The same pattern has to change in the other serializers: StoredDecoderCompatibilityRecord, CatalogSnapshot, SourceInstance, EmbyDeviceProfileDto and the rest. In each one I swap the import. Once no serializer uses HomeBootstrap.throwUnknownIndex, it probably needs a look to see whether anything still calls it. A test should feed an index outside the declared range, anything past 43 here, and assert that UnknownFieldException propagates rather than a null result.